Saying «déjalo» while dictating a note does not cancel the dictation, even though it is meant to be one of the cancel phrases. The user has to say something else to drop the note. «Déjalo» (and «déjalo así») should cancel the dictation, so that nothing is saved.

`isCancelDictation` runs its pattern against `IntentParser.normalizeText(mandado)`, trimmed of spaces, dots, commas and exclamation marks. Other alternatives come in pairs such as «cancélalo»/«cancelalo» and «bórrala»/«borrala», so `normalizeText` probably strips accents. That would explain the bug. The only forms for this phrase are «déjalo» and «dejalo así», and both carry an accent. After normalisation the input becomes «dejalo» or «dejalo asi», and neither matches. I'll confirm what `normalizeText` does before relying on it.

The fix is to write these two alternatives in their normalised forms, «dejalo» and «dejalo asi». Normalising the pattern as well, or adding more accented variants, is not needed. The input side is already normalised, so the pattern only needs to hold normalised text. The existing accented entries are harmless and I leave them alone. In the notes test I start a dictation, dictate «comprar clavos», then say «déjalo». The test should pin the reply «Va, lo cancelé.» and check that the saved store still holds only the two earlier notes.